The Edu class does not work as a live-class entry point today. Events from the suite and whiteboard callbacks go through single-letter EventBus and SoLoader calls whose meaning is unclear. After a whiteboard login the class always reports as started, even when no teacher is present. IM log levels land at the wrong severity. The media join reads the wrong live-platform fields. I want Edu to use the real EventBus and SoLoader APIs and to report class state correctly. IM logs should keep their levels, and the media join should use the platform's app id and area. There should also be a way to restart a class with a new app id, token and params, so a full init, login, class begin/end and uninit cycle works reliably and repeatedly.

Right now every event Edu emits goes through EventBus.getDefault().b(...). Subscription and teardown go through c(this) and d(this), and native libraries are loaded with SoLoader.a(...). The meaning of those single-letter names is unclear. The calls I actually intend are post, register, unregister and loadLibrary, so I'll switch to those names everywhere in this class. I'll cover every callback: login, class begin/end, permission, classroom behaviour, hand-up, robot number, app-using, token update and live-platform change. That keeps one consistent vocabulary, and init2 and uninit pair register and unregister explicitly.

The real behavioural bug is in the whiteboard login callback. It picks On when teacherUid is greater than zero and Before otherwise. Then it posts OnClassStateChangedEvent(ClassState.On) again, unconditionally. Any subscriber that keeps the last state therefore always sees On, even when the whiteboard reported teacher uid 0 and courseService.setReady(false) was just called. I'll drop that trailing post. The conditional above it already says what we mean. The hasStream branch still posts OnAppUsingEvent(DEFAULT) before the final appId post, and I'm leaving that ordering alone.

The IMLog adapter is shifted by one level. d goes to logInfo, e to logDebug, i to logWarn and w to logError, so IM errors show up as debug and warnings as errors. I'll map each method to its own level: d to logDebug, e to logError, i to logInfo, w to logWarn. I considered only swapping the obviously wrong pair, but all four are off, so each needs its own fix.

In joinMediaChannel and the live-platform change handler, the non-YY notice comes from liveProperty.message. The join passes platformAppId and platformToken. The values the media join should get are the platform's appId and area, and the user-facing notice should be doNotSupportNotice. I still need to check that LiveProperty declares exactly those fields. The "yylive" check and the failure codes 7 and 6 stay as they are.

I also need a way to restart the class with fresh credentials. I could build a new EduLauncher, but that means copying uid, room, lesson, org and the rest by hand. Reusing the stored launcher is simpler. I'll add a protected method that sets the context, app id, token and params on it and then calls prepare. Per EduLauncher, prepare starts EduActivity with the launcher as the extra, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. One edge case: the launcher's context is transient, so it must be set again before prepare every time. That's why the method takes a context.

For tests, the Robolectric EduTest drives init2 through login, class begin and end, then uninit, and does it twice. It should check the last OnClassStateChangedEvent at each step. With teacher uid 0 after login the state should be Before, not On; with a nonzero uid it should be On. Class begin should give On, and class end should give After. Running the cycle twice also shows that register and unregister balance: a second init2 must not fail on a double registration, and events must not be delivered twice. The test also restores the handler and login fallback task by reflection, because uninit retires them for the process. Assertions on ChangeMainDisplayEvent and OnAppUsingEvent for the teacher versus default app ids would round it out.